Each player-statistics presenter (cards, games, penalty, scorer, goal getter, player grades) repeats the same loading steps: it fetches a request from the request factory, tolerates a missing request for feeds that do not offer that ranking, marks the presenter as the request's owner, and starts loading. Every presenter also spells out the same generic base type. This copy-paste makes the presenters noisy and lets them drift apart. The shared behaviour, including how a missing request is handled, should live in one place so all statistic presenters stay consistent.

Today KikStatisticCardsPresenter extends KikBaseHttpPresenter parameterised with TikMvpView<KikStatisticsModel> and KikStatisticsModel. Both loadLeagueCardRankingData and loadTeamCardRankingData build an HttpGetRequest from requests, call setOwner(this) only when it is not null, and then call loadData(request, contentPresent) either way. The null case matters because feeds that do not offer a ranking return no request, and that behaviour has to survive. The other statistic presenters (games, penalty, scorer, goal hunter, player) contain the same block word for word.

I'll add a shared base class, KikStatisticBasePresenter in the playerranking package. It fixes the generic parameters and provides a load(request, contentPresent) helper that does the null-guarded setOwner and then the loadData call. Each presenter then extends that class and reduces each method to one call that passes its request straight in. This is better than a static utility because setOwner needs the presenter instance, and it also removes the repeated generic signature. The constructor still takes an Injector and a TikMvpView<KikStatisticsModel> and passes them up, so callers do not change. The HttpGetRequest and KikBaseHttpPresenter imports are no longer needed here.

Every presenter in the group has to switch over at the same time. I also need to check that the public method names stay as they are for callers. A test should confirm that a null request still reaches loadData without an exception, and that a non-null request has its owner set to the presenter before loading starts.